The post-ad screen's photo-gallery permission handling names permissions with hand-typed string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of them would fail quietly, because the compiler cannot catch it. The code should refer to the platform's own permission names, so mistakes are caught at compile time and the code is easier to read.

In PostAdFragment, the denied branch of onRequestPermissionsResult calls showPermissionRationale with request code 2006 and the literal "android.permission.READ_EXTERNAL_STORAGE". CameraGalleryListener spells out both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES the same way, in its hasPermission checks and in the requestPermissions array for code 2006. Nothing is functionally wrong today. The risk is that a misspelled literal would compile and only fail at runtime, with the permission never granted.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.READ_MEDIA_IMAGES in both files. I'm choosing those over a project-local constants holder because the platform already defines them. Their values equal the old strings, so behaviour stays identical. READ_MEDIA_IMAGES only exists in newer SDKs, so this needs a compile SDK of at least API 33; that is probably already the case. The numeric literals, such as the string resource id 2132017937 and code 2006, stay as they are. No new test is needed; existing permission-flow tests should still pass unchanged.